The print-job delegation result mutation in the refund GraphQL package does not follow the pattern the rest of the package is moving to. It leans on a printer-result helper to build its request body and on a helper with an unclear name to minify its document. Its response data also cannot be written back out as GraphQL fields. Please bring it in line with the other refund mutations. It should use the shared project mutation type and the standard Apollo request-composition and minification. Its data classes must be serializable through a marshaller, so responses can be handled the same way as every other operation's.

Right now `PrintJobDelegationResultMutation` implements Apollo's `Mutation` directly. `composeRequestBody` delegates to `ByteUtils.composeRequestBody(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)`, and `DOCUMENT` is built by `androidx.activity.q_2.t0(...)`, a call whose purpose I can only infer from context. `Data` and `PrintJobDelegationResultReport` can be read from a response through the companion `fields` arrays, but they have no `marshaller()`, so nothing can turn them back into response fields. The sibling mutations (`PrinterDiscoveryCreateMutation`, `RefundFailureTransactionMutation`, `RefundTransactionMutation`) are getting the same treatment, so this file should match them.

For the request body I'll call `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The argument order differs from the `ByteUtils` helper: the scalar adapters move to the end. Swapping the booleans by accident would be easy and would still compile, so I'll check the order against the Apollo signature. For the document I'll use `QueryDocumentMinifier.minify` on the same concatenated string. The GraphQL text itself stays as it is, and `queryDocument()` still returns `DOCUMENT`. I'm not touching the operation id. It presumably refers to this same text, and if minification were to produce different output the persisted-query pairing would need a look.

The supertype changes from `Mutation` to `app.graphql.SimpleMutation` with the same three type arguments. I could keep `Mutation` and just fix the helpers. But the other refund mutations all move to `SimpleMutation`, and a shared base is probably where common defaults for this project live. Staying consistent matters more than keeping this one file on the raw interface. I'll confirm that the overrides already here (`variables`, `wrapData`, the response mapper, `name`) still line up with what `SimpleMutation` declares.

The marshallers must write the fields in the same order and with the same `ResponseField` definitions the mapper reads. `PrintJobDelegationResultReport.marshaller()` writes `fields[0]` as a string (`__typename`) and `fields[1]` as an int (`id`). `Data.marshaller()` overrides the `Operation.Data` method and writes `fields[0]` as an object by delegating to the report's marshaller. The report is non-null in `Data`, so no null handling is needed there. The report's marshaller is a plain `fun`, not an override, because that class does not implement `Operation.Data`. I'll drop the now-unused `ByteUtils` and `Mutation` imports and add the three Apollo internal imports. Other callers of `ByteUtils.composeRequestBody` may still exist elsewhere, so I won't remove the helper itself without checking.

A test should build a `Data` with a known `__typename` and `id`, marshal it, and parse the result back through `responseFieldMapper()` to get an equal `Data`. That pins down field order and types. A second test should check that `composeRequestBody` with and without the query document carries the minified `DOCUMENT` and the `input` variable, so the argument reordering is covered.